When a data file turns out to be empty, the processor rejects the file itself but goes looking for its companion sub files (those named after it plus a dot) in the temp folder. Those companions sit in the scan folder beside the empty file, so they are never rejected. They stay behind instead of moving to the reject folder with their parent.

Today processEmptyFile backs up the empty file from scanFolder to rejectFolder. Then it lists tempFolder with a FilePrefixFilter on fileName plus "." and backs each match up from tempFolder. The Javadoc even says sub files come from tempFolder. But the empty file was found in the scan folder, and its sub files live next to it. So the listing misses them, or worse, it picks up unrelated entries in tempFolder that only share the prefix.

The fix is to list scanFolder and back up from scanFolder, keeping the same prefix filter, reject folder, file names and rejectStyle. The Javadoc needs to describe the new source too. I keep one concern: listFiles returns null if the folder cannot be read. scanFolder is already read for the main file, so this is probably fine.

A test should put an empty file and a prefixed sub file in the scan folder. It should check that both end up rejected and that nothing in tempFolder is touched.